When a TroubleAdvice element comes in from a practice system, only its TroubleId and its texts are kept. The TroubleAdviceId attribute is ignored, so an incoming advice cannot be matched to the institution's existing advice record. The parsed value should carry that id whenever the telegram sends it.

Right now processXMLFile walks the TroubleAdvice child's attributes and reacts only to TroubleId, which it puts into the trouble id holder. Any other attribute is skipped silently. As a result, the returned DBInstitutionTroubleAdviceValue never gets an institution trouble advice id, and downstream code probably cannot tell an update of an existing advice from a new one. The fix is one more branch in that same attribute loop: when the name is TroubleAdviceId, set it on back with setInstitutionTroubleAdviceId, reading it with getLValue the way TroubleId is read. That keeps the parsing in one place instead of adding a second pass.

If the attribute is missing, the id stays unset, and with no TroubleAdvice child the value still comes back empty and without a trouble id holder. The Javadoc needs to list the new attribute. The duration parser needs the same treatment for TroubleDurationId. A test should send a TroubleAdvice with both attributes and check that both ids come through.